The person-resume screen breaks in two ways. When the resume query returns an empty list, the screen crashes while filling in its fields, because it reads the first entry unconditionally. When a job-seeker has left one or both job-intention entries blank, the job-intention field shows the literal word "null", for example "null,null". An empty result should leave the screen intact, and a missing intention should appear blank rather than as "null".

In initData the incoming list is stored in datas, and then every field reads data.get(0) with no check, so an empty list throws an out-of-bounds exception on the first setText. I'll return early when data.isEmpty(), after assigning datas so the field still holds the latest (empty) result. That means the text views keep whatever they showed before, which is acceptable here. Whether callers can pass null instead of an empty list still needs a look. The guard only handles an empty list. The job-intention line concatenates getZw1(), a comma and getZw2() and only then calls CommonUtil.nullToString. Java string concatenation has already turned each null part into "null", so nullToString only ever sees a non-null string and cannot blank anything out.

The fix is to wrap each getter in nullToString separately and then join them with the comma. I'll also rewrite the existing comment, which currently describes the old behaviour. One edge case stays: when both values are missing the field shows a bare ",". Hiding the separator would need extra conditional logic I'm not adding now. Tests should cover two things. An empty list must not throw. And null Zw1 and/or Zw2 must produce ",x", "x," or "," with no "null" text anywhere in the field.